The manage-playlist screen still depends on an old ad helper, a custom message bus and an old location of the playlist view interface. Other screens in the player module already use the shared ad utility and greenrobot EventBus. This screen should move onto the same stack so that it builds against the consolidated code. The sort-change notification and the single-ad-slot behaviour must stay unchanged.

ManagePlaylistFragment imports AdUtils, bus.MessageBus and playlists.PlaylistView. In onResume it checks AdUtils.canShowAds. On the way out, if sortChanged is set, it clears the flag and publishes an EventEnvelope(Event.PLAYLIST_SORT) through MessageBus. The newer player activities already import com.obralix.music.utils.AdsUtils and org.greenrobot.eventbus.EventBus, and the playlist presenter and helpers sit in app.playlist3. This fragment is the odd one out, so I am aligning it rather than keeping shims around the old helpers. The alternative would be to leave MessageBus in place and bridge it to EventBus, but that keeps two buses alive, and subscribers would likely miss events posted on the wrong one.

The changes are mechanical. PlaylistView now comes from app.playlist3, next to PlaylistPresenter. The sort event goes out with EventBus.getDefault().post, and the existing clear-before-post ordering stays, so the event is still sent only once. The ad check becomes AdsUtils.shouldShowAds(getContext()), and the isDisabledFeatureTwo branch that picks the top container or the bottom native ad stays as it is. I still need to confirm that whatever handles PLAYLIST_SORT is registered on EventBus with a @Subscribe method. I also need to check that shouldShowAds has the same meaning as canShowAds. A test should confirm that leaving after a sort posts PLAYLIST_SORT exactly once on EventBus, that no post happens when the sort did not change, and that only one ad slot is filled.